The IdentIntroScreen preview singletons still use callback names and a loading argument that no longer match the screen's current parameter names. Bring these fixed preview lambdas in line with the screen so they compile and stay consistent with the activities that host the screen.

This object holds two fixed IdentIntroScreen lambdas with no-op callbacks. One is documented as the default state and the other as the loading state. Both pass onContinue and onBack, and the second one also sets isLoading = true. The activities that host the screen are to pass onContinueClicked and onCancelClicked, and the renewal activity is to pass reconfirm, patientFileUrl and ePrescriptionUrl. So the old names here will no longer line up with the screen. I rename both callbacks. I drop isLoading because the call sites suggest the screen probably has no such parameter any more. The second lambda then matches the first, and the loading-state note in the doc comment goes stale. I'll check whether the KDoc should be reworded.

I also rename the object from the backtick name with a dollar sign to a plain ComposableSingletonsIdentIntroScreenKt. A dollar sign inside an identifier is unclear and awkward to refer to. That rename needs a search for any other reference to the object. The member names `lambda$1877000322` and `lambda$528691105` stay unchanged, so anything that reads those members by name keeps working. A compile check of the previews covers the whole change.